After the KA loading screen, the app sends an intent with the enterprise login action, but no activity in the app answers that action. The login hand-off goes nowhere. Something in the app should handle that intent so the enterprise login flow can actually open and be exercised.

Today KarLoadingActivity starts an intent whose action is KarNavigator.ACTION_KA_LOGIN and whose "login_config" extra carries "idp_type":"ka", and then it finishes. PassportTest only checks the action, the extra, and that the loading activity is finishing. It never checks that the intent resolves to anything, so a dead hand-off passes. I want a stub login activity in the stub package, KaLoginActivity, registered to handle that action. Registering it keeps the navigator's action-based launch unchanged instead of switching the navigator to an explicit class, which would drop the indirection the action provides. The manifest entry probably needs the action plus the default category so implicit resolution works.

The test should assert that the intent resolves through the package manager to KaLoginActivity's class name. The AppStart walkthrough should build KaLoginActivity from the captured intent to show it starts cleanly.